The media engine tests never check how a Kronos pull URL is broken into its room ID, slot and position. They also never check that stats sent from native code for a pulled stream reach the player's listener. Add coverage for both. It should include URLs that lack the slot or position parameters and an empty URL, so a regression in stream parsing or stats delivery is caught.

The existing tests in this class call KronosRoom.postEventFromChorusNative with a WeakReference to a VideoManager. Nothing covers the SDKToolkit helpers getKrnsRoomID, getKrnsSlot and getKrnsPos. Nothing covers postEventFromNative delivering stream stats to a KronosPlayerStreamInfoGet. I'll add one test that pins the parsing on a pull URL like rtmp://pull.example/live/room77?ikKnSlot=3&ikKrnsPos=2. The room ID should be the last path segment without the query string. Slot and position come from the ikKnSlot and ikKrnsPos query values.

The edge cases I care about are two. A URL with no query should give a slot of 0. An empty string should give an empty room ID rather than throwing. For stats, I'll set a player listener that records its arguments and post one event through postEventFromNative with a WeakReference to the info object. Then I'll assert that the listener got the exact values: net, loss, rx, quality and peer ID, in order. I'm assuming the listener fires synchronously in the test runtime. That is probably true under Robolectric, but I should confirm it in KronosRoom before relying on it. Only the test file changes.